The home feeds pager adapter extends a base class imported under an unreadable name, u_2, from the fragment library. The readable library class should be used instead, so the adapter is clear to maintainers, builds against the library, and keeps the same paging behavior.

Right now FeedsPagerAdapter imports androidx.fragment.app.u_2 and extends it, passing the FragmentManager and the value 1. Its constructor shape and its getPageTitle override match the fragment library's FragmentPagerAdapter. I'm not sure why that cryptic name is there, but nothing in the class needs it. Swapping the import and the supertype for FragmentPagerAdapter, with the same fm and 1 arguments, is the smallest fix. Moving to a different pager API would be a much bigger change than this task calls for.

The same readability cleanup probably reaches elsewhere. CytetecHomeFragment's CustomTabsIntent builder uses short method names that should become named setters. Property and getter access in MenuViewModel and in the home feeds lookup also needs matching up. A build is the main check. A simple test should confirm that the pager shows one tab per homeFeeds entry and that each tab has the expected title.